The RSI alignment check in MarketContextAnalyzer hardcodes its outer limits of 70 for bullish and 30 for bearish. It should use the analyzer's shared overbought/oversold thresholds, so that "extreme RSI" means the same thing everywhere and cannot silently drift out of sync.

Right now rsiAligned treats a bullish side as aligned when RSI is at least 35 and strictly below 70. It treats a bearish side as aligned when RSI is strictly above 30 and at most 65. The 70 and 30 are written as fresh BigDecimal literals. The class already has EXTREME_RSI_HIGH and EXTREME_RSI_LOW constants that probably express the same overbought/oversold idea elsewhere. If someone tunes those constants, this method keeps the old cutoffs and the analyzer disagrees with itself.

I'll swap only the two outer bounds for the constants. The strict < and > comparisons stay exactly as they are. The inner 35 and 65 bounds are a different concept, a minimum-momentum band, so they stay as literals. I still need to confirm that the constants really hold 70 and 30, so behavior doesn't change today. A test should check that RSI exactly at the high constant is not aligned for bullish, that RSI exactly at the low constant is not aligned for bearish, and that 35 and 65 remain inclusive.